The transaction model keeps category information in fields called amount, quantity and reference. These names say nothing about what they hold, and the details screen looks like it shows or edits an amount when it is really handling a category. Anyone reading or changing the category flow is misled. The model and every caller should name these fields for what they are: the category id, colour and label.

Today the details screen copies the transaction into editedTransaction through setQuantity, setAmount and setReference. The category row then displays getReference(), and onCategorySelected stores the chosen Member's key with setAmount and its label with setReference. The parsers use the same fields. They put the account id into amount, the member's name into reference and the member's rank into quantity, and the summary groups charges by comparing getAmount(). So all three fields only ever carry category data, and "amount" in particular can be confused with the money values, which actually live in payer and payee. I am giving PaymentType categoryId, categoryColor and categoryLabel accessors in place of the old ones rather than adding aliases. Aliases would leave two names for the same data and keep the misleading ones reachable.

Because the old accessors disappear, every caller has to move with them. That covers this activity, TransactionSummary's grouping and text building, AlertRuleParser, and probably other parsers and adapters, which still need a look. The Parcel write and read order must stay long, int, String so that round-tripping is unchanged. A test should parcel and unparcel a PaymentType and check that all three category fields survive. It should also check that selecting a category updates the id and label that the category row shows, and that summary grouping still keys on the category id.